The star search screen no longer builds. It still calls shared helpers that the project has retired: the old app-context holder, the old settings-key store and string-backed preferences, the old keyboard utility, and separate error and warning snackbar calls. It also refers to settings-button and list view ids that the layout no longer uses. The screen should use the project's current common helpers and the layout's current view ids. Behaviour must stay the same: the last tab and last search text are remembered, and results go back to the caller under the keys and result codes it expects.

The activity touches the retired utilities in several places. It reads screen density through `AppContextHolder.getContext()` to set the refresh-time margin and the sort popup offsets. It persists and restores the selected tab index and the last search text through `StringUtils` with keys from `SettingsStore`. It hides the keyboard with `KeyboardUtil`. It reports a failed sync through `SnackbarHelper.showError` and a goto error through `showWarning`. When it finishes, it takes the star and todo extra keys and result codes from `SettingsStore`. Other screens already use `BaseApp.appContext`, `ConfigStore`, `BundleKeys`, `ResourceHelper` and `KeyboardHelper`, so this screen is probably one of the last holdouts.

The fix is a straight swap to the shared equivalents. I don't want a local shim that keeps the old names alive. Other files are already moving off `AppContextHolder`, and a shim would just put back what they remove. Density comes from `BaseApp.appContext.resources.displayMetrics`, and the dp-to-px arithmetic (multiply, add 0.5f, truncate) stays as it is. Preferences go through `ConfigStore.putInt/getInt/putString/getString` with keys from `BundleKeys.Args`: `tabIndexKey`, `searchTextKey`, `starExtraKey`, `starResultCode`, `todoExtraKey`, `todoResultCode`. Both snackbar calls become `showSnackbar`, which probably means the error and warning cases no longer look different. I'll accept that as the current helper's single entry point.

The view ids come next. The settings button that opens `PenalSetDialog` is now `ivPenalSet`, and the list is `rvList`. I still need to check the layout behind `ActivityStarSearchBinding` to confirm both ids exist and that the click listener and adapter are attached to the right views.

Compatibility with stored data and with callers is where I need care. If the new keys under `BundleKeys.Args` carry different string values from the old `SettingsStore` ones, users lose their saved tab and search text once. That is tolerable. The tab read already defaults to 0, but the search-text reads use `!!` on `ConfigStore.getString`. I need to check whether that call returns null for a missing key. If it does, the first focus on the search field or the delayed restore would crash, and I should guard it. The result extras matter more. Whatever activity starts this screen and reads `starExtraKey` or `todoExtraKey` from the result has to use the same constants, or selections silently disappear. The item click still returns `starResultCode`, while `finishWithStar` returns `RESULT_OK` with the same extra. So the caller has to handle both codes, and I should look at how it does that.

Other spots in this file may still name the old helpers. Comments such as the one next to the item click still mention `SettingsStore`. Any other files that import the removed classes need the same treatment, or the build stays broken. The import list should drop `AppContextHolder`, `SettingsStore`, `StringUtils` and `KeyboardUtil`, and add the new ones.

Tests should check these things. Selecting a tab and reopening the screen lands on that tab, with the first tab when nothing is saved. Typed search text is restored on focus only when the field is empty. Clearing the field or leaving search mode stores an empty string. Picking a star returns the bean under the star extra key with the expected result code. The todo path includes the extra only when a location value is present. Going back hides the keyboard. A smoke test that inflates the layout would catch a missing `ivPenalSet` or `rvList` id.